Our own startup, storage and keyboard hooks live in a class named `b` inside the `android.support.v4.app` package, so they look like support-library internals. Nobody can tell what `c`, `d` and `e` do. Move them into our wrapper package under descriptive names so callers read clearly.

Right now LogoActivity finishes its setup by setting startupComplete and resourcesReady and then calling `android.support.v4.app.b.d()`. That method is an empty hook whose doc says it runs once at the end of the splash screen's setup. Its siblings are `c()`, which returns storage roots keyed by "sdCard", and `e()`, which runs when the soft keyboard closes. The class comment already says these are the app's own helpers and not part of the support library. The package and the one-letter names are simply misleading.

Adding a wrapper class that forwards to `b` would keep the odd names alive, so I'd rather move the class outright into `com.solsatra.android.wrapper` as `AppHooks` with `getStorageRoots`, `onStartupComplete` and `onKeyboardClosed`. The move means every caller changes at the same time: LogoActivity, HiddenEditText.onKeyPreIme, KeyCloseListener's Enter handling, and AutoUpdate's download-path lookup. Behaviour should stay identical because the bodies don't change. I still need to search for any remaining references to `android.support.v4.app.b`, including reflection or keep rules. There isn't much to test beyond compiling, plus a check that AutoUpdate still resolves the "sdCard" root.